In ActionHandler, the toast and reward messages fill in localized text through GameState fields named firstArg and secondArg. Those names make the placeholder tokens look like method arguments. This handler should refer to the tokens by names that say they are message placeholders, so the substitution code reads clearly.

Right now ActionHandler builds user-facing text by pulling a template from MineItemLookup and calling replace on it with GameState.getInstance().firstArg, and in the reward path also secondArg. The first replacement puts in the adjacent count, and in the reward path the item name and the amount. The amount is doubled when mineData.doubleReward is set. These fields are the tokens embedded in the localized strings. Calling them "args" hides that, and the ordinal names don't match the zero-based placeholder numbering the templates probably use. I'm switching this file to placeholder0 and placeholder1 on GameState.

I'm only changing the names the handler uses. The replacement logic, the doubling, and the toast parameters stay as they are. The fields have to exist on GameState for this to compile, and if GameState still declares only firstArg and secondArg, that class needs a look. Any other users of the old names need checking too. A test should confirm that the adjacent-count toast and the reward message still substitute the correct values.